The graph code is full of misspelled names: "Cordinates", "Verticle", "Vertile", "Vercile", plus `setLabelCordinates2`, which says nothing about what it does. A tab pane is also named `primaryStage`. Please rename these to correctly spelled, descriptive names. The misspellings make the code hard to search and read.

GraphLabel has two placement methods. `setLabelCordinates` puts the label to the right of the vertex, at x plus `Global.getVerticleDiameter()` plus 5. `setLabelCordinates2` moves it 4 px left of and 8 px above the vertex centre, which is where kernel labels go. The constructor calls the first, then the second if `kernel` is true. So I'll rename them `setLabelCoordinates` and `setKernelLabelCoordinates`, keeping their bodies and the overwrite order. The Global accessors get the same spelling fixes (`getVertexDiameter`, `setFocusedVertex`, `getSelectedVertexColor` and the in/out/both colour getters). In GuiGraph, `primaryStage` becomes `tabPane` because it is a TabPane.

This is a pure rename, so every caller has to change with it. That includes GuiGraph's legend labels, MovementLabel and MovementVertex, and probably other files. I still need to search the project for leftover old names. A compile plus the existing label-position behaviour is the test: normal labels sit right of the circle, and kernel labels sit over it.